The session list cards use names that do not match what they do. The list of sessions is called `comforts`, and each item is called a comfort. The callback behind the card's second action is called `onRemove`, but the button it sits behind is labelled Resume. The flag for active or paused sessions is called `selected`, although nothing is selected. Anyone reading or changing this screen is pushed toward the wrong idea of what the cards do. I want the names to describe sessions, the resume action and the ongoing state, with no change in behaviour.

Today `ComfortListContent` holds a `List comforts` and two callbacks, `onSelect` and `onRemove`. For a given index it fetches a `SessionSummaryDto`. It works out whether the status is "active" or "paused" and copies that into a second local, `selected`. It remembers a click action built from `onSelect` (held in a local oddly named `channel`) and the session. Then it renders a clickable card whose body is a `ComfortCardContent` built from the session, `onSelect`, that flag and `onRemove`. The card's button labels are Transcript and Resume, so `onRemove` is really the resume callback and `selected` is really "ongoing". The class comment also says "n renders", which names nothing that exists.

I mean to rename rather than restructure. The fields become `sessions`, `onSelect` and `onResume`. The per-item local becomes `session`. The `channel` local becomes `onSelect`. The redundant `selected` copy goes away, and `ongoing` is passed straight to the card. I keep the class names `ComfortListContent` and `ComfortCardContent`. Renaming the classes would spread to every caller for little gain, and the public fields and constructor parameters are what readers actually meet. The remember logic, the composable key, the modifier arguments and the flag values stay exactly as they are, so recomposition and skipping behave the same.

This has to move together with `ComfortCardContent`. Its fields become `session`, `ongoing` and `onResume`, and its body reads `session.storyTitle`, `storyId`, `lastCliffhanger`, `status` and `progress`. The shared label `removeButtonLabel` becomes `resumeButtonLabel`, so every place that refers to it needs updating. Any caller that passes `onRemove` by name, or reads `comforts`, probably needs a look as well. I am also fixing the card comment that names `P()` so it says `skipToGroupEnd()`, and the list comment so it says `invoke`.

Since behaviour must not move, a test should pin down three things. Sessions with status "active" or "paused" reach the card with `ongoing` true, and any other status gives false. Tapping the card calls `onSelect` with that session. The Resume action calls the callback passed as `onResume`. An index outside the list still fails at `get()`, as it does today.